Tapping "Get your watch" on the reward wearable code screen sends the user out to an external browser, even with an empty address when no storefront URL was given. The success URL is read but never used, so the app never learns that the code was redeemed. The storefront should open inside the app, with the user's code at hand to copy, and reaching the success page should mark the code as redeemed.

Right now the button's listener calls openUrl with storefrontUrl, or an empty string when it is null. That hands the user to something outside the app, and storefrontUrlSuccess sits unused on this screen. The new WearableStorefrontActivity hosts the storefront in a WebView. It shows the code below the page so it can be copied, and when a loaded page URL starts with the success URL it calls setCodeRedeemed on its view model. So this screen only has to launch it and pass on rewardCode, storefrontUrl and storefrontUrlSuccess. I'm wiring the button through the shared listener class (RetryClickListener, kind 2) rather than an inline lambda, in line with how other screens are now being wired. The class name doesn't say what it does, so I'll add a comment at the call site saying the listener opens the in-app storefront. I also need to check that its kind-2 branch starts the storefront with those three extras under the exact key names in the storefront's companion object (code, storefrontUrl, storefrontUrlSuccess). The openUrl import is no longer needed, and the field comment on storefrontUrlSuccess should say it is passed on.

Edge cases: a null storefront URL becomes an empty load in the WebView. A null or empty code or success URL means redemption is never marked, and with a null code copying does nothing. Separately, copyToClipboard is now called on the context as its receiver with the text as its only argument, so both call sites change to match. A test should check that tapping the button starts the storefront screen with all three extras set from this screen's fields, and that tapping the code still copies rewardCode, or an empty string when there is none.